Two list-of-ID fields on the account-apply page query param, ouIds and storeIds, do not serialize correctly. Jackson applies ToStringSerializer to the whole List<Long> rather than to each element. Each ID inside the list should come out as a string, as single Long IDs already do, so large values keep full precision in JavaScript clients.

In ScpWqfEntAccountApplyPageParam, ouIds and storeIds are List<Long>, annotated with @JsonSerialize(using = ToStringSerializer.class). "using" binds the serializer to the property value itself, which is the List. So ToStringSerializer turns the list as a whole into a string via its toString (something like "[1, 2]") instead of a JSON array of string IDs. The intent is per-element stringification. contentUsing applies the serializer to each element of the collection, which gives ["1","2"].

The existing comment notes that JsonSerialize only affects output, and that stays true: deserialization still reads a list of longs. The same mistake exists on supplyWhIds and itemIds in ScpWhNetRelationPageParamVO, so I fix those too. A test should serialize an instance with several large IDs and assert the result is a JSON array of strings. It should also check that a null list still serializes as null, and that numeric input still deserializes into List<Long>.